In form BABE, sid2/F52 should be amount sid2/F33 times rate sid2/F51, scaled to the fiscal year sid1/F13–sid1/F17 when that is not the calendar year. A broken fiscal year of 18 months should give 1.5 times the plain product. A regression test should pin this scaling.

BABE's sid2/F52 multiplies F33 by F51 and then by ProportioneraRäkenskapsår of the fiscal year from sid1/F13 to sid1/F17. That rule relies on a set of user functions the forms call: date helpers such as DateOk and DateToString, plus Some, Ceiling and the comparators. I am adding those to FunUserBody next to Ask. Whether ProportioneraRäkenskapsår itself is defined there still needs a look. I want a JobsTest case that pins the result end to end through the session. Checking each helper on its own would not show that the form computes the right number.

The test opens BABE and sets a fiscal year of 2015-01-01 to 2016-06-30, which is 18 months. It then sets F33 to 100000 and F51 to 10. F52 is printed after each change, so the test takes the last printed sid2/F52 line. It expects "  sid2/F52 = 15000": 100000 × 10, as a percent, times 1.5.